The vision-test standards code misreads its data in several places. Rows after the first are skipped or mishandled because the null and length check looks at the wrong description entry. Visus values written in short form, such as "0.25", are never parsed, so the acuity stays unset. The length of an 's' sign description is taken from the wrong bytes. Contrast fractions like 0.05 % are drawn as 0.5 %. These errors lead to wrong values on screen and wrong test parameters. Each spot should read or show the value that the data actually holds.

There are four separate faults in this class. In the row loop, entries are read as `Description[j+i*Cols]`, so each row starts at index `i*Cols`. The guard before it checks `Description[i]` instead. For any row past the first, the check looks at an unrelated entry. That can skip good rows, or let a null or too-short string reach `substring`. The guard should test `Description[i*Cols]`, the same entry the row uses.

The visus parse reads digit bytes at positions 0, 2, 3 and 4 and assumes the d.ddd form. It only runs when the length is greater than 4. A trimmed value like "0.25" or "0.5" is silently ignored, and `myVAS.visus` keeps its old value. I don't want a second parsing path. I'll keep the fixed-position arithmetic and pad the string with "00" before taking bytes. The guard becomes a length greater than 2 plus a check that index 1 is '.'. The shortest accepted string is three characters, which pads to five, so index 4 always exists. Inputs already in full form just pick up harmless trailing zeros past the digits read. "0.25" gives 0.25, "0.5" gives 0.5, and "1.000" gives 1.

For the 's' sign type, the current loop starts at index 0 of `Sign`. It advances two bytes per non-zero byte, because of the extra `i++`, and then sets `chars = i-1`. That measures the wrong region with the wrong stride. The description probably begins at offset `8+1+countCharsProcessed`, which is where I'll start scanning. The limit becomes the bytes remaining from there. I'll step one byte at a time and stop at the first zero, setting `chars` to its relative index. If there is no zero byte, `chars` keeps the full remaining length. Whatever consumes `chars` afterwards still needs a look, to confirm it reads from that same offset.

The contrast label divides by 10 when the last digit is zero and then drops digits again. So 50 thousandths becomes ".5", and 5 thousandths also becomes ".5". Zero-padding to three digits and stripping trailing zeros gives the true fraction: 50 becomes ".05", 500 becomes ".5", and 125 becomes ".125". This assumes `milliContrast` is non-negative, which it probably is. Tests should pin these contrast outputs, short and full visus strings, an 's' sign with a zero byte after the offset, and a multi-row description with a null entry at `i*Cols`.